The audio screen activity is full of bare numbers where Android framework values are meant. Examples are permission checks against 0, dialog button checks against -1, bindService flags of 1, preference mode 0, setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1), and string service names like "phone" and "window". Several comments exist only to say what each number stands for. That makes the class hard to read and easy to get wrong when editing. The numbers should be replaced by the framework's own named values, and behaviour should stay exactly as it is.

Right now the activity passes raw literals to the Android APIs in many places. The permission flow in handleStoragePermission compares checkSelfPermission to 0. onRequestPermissionsResult checks grantResults[0] == 0 for codes 1, 2 and 3. Both dialog click handlers switch on case -1 for the positive button. bindService is called with 1 in three spots: once when rebinding after a track change and twice in onStart, for the audio and cache services. getPreferences and getSharedPreferences use mode 0. canWriteSettings compares SDK_INT to 23. isTelephonyAvailable looks the service up as "phone" and compares getPhoneType() to 0. The controls stub gets setInflatedId(-1), the volume stream is 3, the window manager comes from "window", and the share menu item gets setShowAsAction(2).

The need is readability, not a fault in behaviour. Each literal equals the framework constant it stands for. Because the numbers are opaque, several comments explain them, for example "0 is PackageManager.PERMISSION_GRANTED", "1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC" and "-1 is View.NO_ID". Those comments are a sign the code is not saying what it means.

I'll swap each literal for its named constant. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. I could instead add private constants in this class. That would only re-declare framework values under new names, so using the framework names directly is clearer. The comments that only translated numbers get shortened so they describe intent. The rest of the explanation stays, such as why NO_ID keeps the layout's own id and why STREAM_MUSIC makes the volume keys change media volume.

I'm keeping the scope tight. The request codes 1, 2 and 3 in onRequestPermissionsResult are the class's own, so they stay numeric. So do the ringtone type arguments 1, 2 and 4 passed to setTrackAsRingtoneType and the activity request code 50. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string also stay as they are. The doubled setShowAsAction call inside a redundant null check is odd, but removing it is a separate cleanup. I only rename the constant in both places.

The only other edits are imports. PackageManager and AudioManager need importing. Context, View, DialogInterface, TelephonyManager, MenuItem, Build and WindowManager already appear as types in this class, so they should already resolve, though I'll confirm with the compiler. The WindowManager lookup still casts the result of getSystemService and calls getDefaultDisplay. All of these constants are compile-time values, so the bytecode should come out the same.

For tests, nothing here should change behaviour. A build is the main check, and I can compare the inlined values if I want certainty. Beyond that, a quick run-through is worth doing. Deny and grant the storage permission to confirm the grant path still calls setTrackAsRingtoneType with types 1, 2 and 4. Tap the positive button in both dialogs, and make sure a cancel still drops the request. Check that the volume keys adjust media volume on this screen, that the share item still shows as an action, and that the list scroll position still survives through the private preferences.